In VerVideoFragment, the two places that look up the "INTER_CAMERA" icon entry store it in local variables whose names suggest something else. One is called interInteractiveIconUrlListItem and the other innerLinkIconUrlListItem. Someone reading the shot-panel setup or the login check could easily think these are the interactive or inner-link icons, which makes the code misleading and harder to maintain. The camera entry should be named for what it is, consistently in both places, without any change to behaviour.

Right now the fragment calls getIconUrlItem("INTER_CAMERA") in two spots. In the first, the result goes into a local named interInteractiveIconUrlListItem. Its getInfo() is then passed as the "name" argument when the VideoShotDialogFragment is built through ARouter on "/news/video_shot_fragment". In the second, inside a click path that returns early when mIconUrlList is null, the result goes into innerLinkIconUrlListItem, and its isNeedLogin() decides whether to send the user to OneKeyLoginActivity.start(). Both names look copied from the handlers for other icon types. That is the whole problem: a reader sees "interactive" or "inner link" where the camera item is meant.

The fix is a rename only. I'll call the first one cameraIconUrlListItem and the shorter one in the click handler cameraItem, so both say "camera". I'm not pulling the lookup into a shared field or helper. The two lookups run at different times inside different methods, and caching the item could change behaviour if mIconUrlList is refreshed between them. Both variables are method-local, so only their own uses inside those blocks change. Nothing outside the methods can refer to them, and no other file needs touching.

Neither rename changes behaviour. The same key is looked up and the same calls are made on the result. I'm leaving alone the null-dereference risk if getIconUrlItem returns nothing, since that is a separate concern. A test, if one is wanted, only needs to pin the existing behaviour. The shot fragment should receive the camera item's info as "name". Tapping camera without being logged in should start login when isNeedLogin() is true.